When a class has to be paid by card, the booking screen's card form only checks that every field except the second address line is filled in. It then books the class without using the card at all. A bad card number, expiry or CVV goes through, and the card is never saved to the account. The book button should check the card properly and save it as the member's default payment method. The class should be booked only after the card has been saved, so that a card-only class is really tied to a card on file.

Right now BookPaymentActivity's saveButton (btn_book_now) calls validateForm. That method walks a list of required EditTexts, puts "please fill in this field" on the first empty one, focuses it, and otherwise returns true so the click handler calls purchaseVM.bookItem(itemModel). None of the entered card data leaves the screen. There is also no check that the number, expiry or CVV are plausible. The add-payment screen needs the same checks, and it now has a shared helper that returns the card's token or null. That helper marks the first empty field (the second address line stays optional), or a bad number, expiry or CVV, and it carries the holder's name and address under their address keys. I'd rather call it with this form's fields than keep a private validator that drifts out of step. That also lets the EditText import go.

Booking has to wait until the card is on the server. So the click handler only calls purchaseVM.addPaymentMethod(token, "Yes"), always asking for the card to become the default. The "addPaymentMethod" response then triggers bookItem(itemModel). That response arrives through onResponseFailure, the same way "booknow_new" does, so I hook it there. I only key on the response name. It still needs a look whether a failed add also comes back under that key, because then booking would go ahead without a saved card. When the helper returns null, no request is made and the field error is left showing. The class comment should say the card is added before booking.

A test should fill the booking form with a valid card and future expiry, then press book. It should find the card in the account's cards as the default, the class booked, and RESULT_OK with the updated itemModel. Another case should use an invalid card number: it should get the number error and cause no card or booking on the backend.